The klog upload tests leave the logging singletons in whatever state the last test left them, so results can depend on test order. The refused-file test also seeds its pending upload under a filename the stat worker probably no longer recognises. The tests should start and end from a clean klog state, and should exercise the current worker naming and API.

Today `tearDown` in this upload test only stops the `StubServer`. The worker, its cached items and any session state survive into the next test class. `KlogRoutingTest` already calls `KlogTestSupport.resetKlog()` at the start of its test, which shows the state is shared, but nothing cleans up afterwards. So I'll make every klog-touching teardown, here and in `StatisticsJobTest` and `KlogRoutingTest`, call `resetKlog()`. That call can throw, so `tearDown` needs `throws Exception`. Resetting in teardown rather than only in setup protects unrelated test classes that run later in the same JVM.

The refused-file test hand-writes a file named "test1MainUploading.log". That only works if it matches what the worker scans for when it retries. I'll name it "stat1MainUploadingprefix", which is probably what the stat worker now produces. I still need to check that against the worker's naming code. `addLog` probably lives on the generic `KBaseWorker<T>` now, and the static type of `worker` doesn't seem to accept a `KStatItem` directly, so I'll reach it through `KBaseWorker<KBaseStatItem>`. The routing test likewise holds the instance as `KBaseWorker<?>`. The test should still pin down three things: the refused file survives until the third failure, a wifi-only item stays queued as a single uploading file on 3G, and the routing test still sees exactly the start line followed by the click.